Our base activity has two stability problems. First, when the network drops more than once, each "not connected" alert is created on top of the previous one. Old alerts are never closed, so they stack up. When the activity is torn down, that alert and the power alert can still be showing, and this leaks windows. Second, the update prompt reads the version-check result without checking it first. If that result is missing, the screen crashes. What I want is at most one network alert at a time and no dialogs left behind after teardown. The update prompt should also cope with a missing result and show a placeholder instead of crashing.

In onEvent, a "lost" NetWorkEvent builds a new AlertDialog and stores it in the dialog field. It never looks at what that field already holds. Repeated loss events therefore orphan earlier dialogs, which stay on screen. The teardown method closes only updataDialog, so dialog and powerDialog can outlive the activity and leak their windows. I plan to dismiss any existing dialog before building the new one. In teardown, I will also dismiss dialog and powerDialog next to updataDialog, each behind a null check, because any of them may never have been created.

The update popup already protects the content text with a null check on result2 and falls back to "未知". The lines after it do not. They call result2.getAndroid() directly for the is_force check, the version label, the confirm handler's download call, and the cancel handler's force check. I will add the same null guard to each of these. The version label falls back to "未知", the same as the content does. Force is treated as false when there is no result, so cancel stays visible and does not call finish(). Confirm still sets the version_updata flag and dismisses the dialog, but it skips DownloadAppUtils when there is no result. I considered reusing the existing dialog instead of dismissing it and building a new one. Rebuilding is simpler, and the title and message do not change.

I am not guarding getAndroid() itself against returning null. That remains a possible hole and still needs a look. Tests should cover several things: two loss events in a row leave only one dialog showing, teardown closes all three dialogs, and the update popup with a null result shows placeholders and keeps cancel visible. Tapping confirm in that case should not start a download and should not crash.